When a newer version is available, the splash screen's update prompt opens the store in its own way, which differs from how the version page opens it. The OK button should take users to this app's store page exactly as the version page does, so both entry points behave the same.

Right now the listener passed to SplashUpdateDialogListener starts an activity with Intent.ACTION_VIEW and a market URI built from a literal prefix plus packageName. MoreVersionFragment also opens the store page, but it builds the intent action and the URI prefix from StringDecoder.decode calls. So the two screens can disagree about where users end up. The splash prompt is probably the one that drifted, since it hardcodes its values.

I will build the intent from the same StringDecoder.decode arguments MoreVersionFragment uses, for both the action and the URI prefix, and still append packageName. A short comment will point to the version page as the reference. I am reusing the project's existing pattern instead of keeping a literal here, so both places get their values the same way. I still need to check that the decode arguments match those in MoreVersionFragment exactly. The setOnDismissListener that calls next() stays as it is. A test should check that tapping OK launches an intent whose action and data equal what the version page launches for the same package name, and that dismissing still continues to next().